When a PDF download fails, the error handler reacts backwards. With a network connection the viewer closes, and offline the user gets an alert dialog with the raw error. It should be the other way round. Offline, the screen should show the offline/close outcome that startDownload already uses. Online, the user should see the error in an alert dialog.

Case 19 of ErrorHandlerReference casts the receiver to PdfDownloadViewModel and reads connectivityService.isConnected(). When connected it posts Close.INSTANCE to errorEvents, and otherwise it takes the else branch, which the existing comment says posts an alert dialog with the error. That mapping is inverted. A failed download while connected is a real error worth explaining. Offline, the cause is simply no network, and according to the updated comment startDownload already posts Close in that situation. I plan to negate the condition rather than swap the two branch bodies. That keeps the alert construction in the else branch untouched, and the fix stays a one-token change plus a corrected comment.

The error argument still plays no part in choosing the outcome, and only the connectivity reading does. A test should stub isConnected to false and expect Close on errorEvents. With it true, the test should expect the alert event carrying the error. I should probably also check that no other caller relies on the old inverted mapping.